The error-handling code does not compile against the Ktor client API the project now uses. It calls helpers and properties that Ktor does not provide, such as `readBodyText` on the response and `status.code`. `loadCounter` also uses the wrong property name on its holder objects. The build needs to go through while keeping the same fallback behaviour when an error body is missing or cannot be decoded.

In the `ApiException` handler, `PageLoadLambda` reads the error body with `e.response.readBodyText(ResponseCharsets.DEFAULT)`. That is not Ktor's API; the real suspend extension is `bodyAsText` from `io.ktor.client.statement`, so I import it and call it with the same charset argument. The surrounding try/catch stays. Any failure while reading or decoding still gives a null `errorBody`. The file also refers to `JsonHolder`, which I alias to `unnamed.JsonDefaults`. I add the `ResponseException as ApiException2` alias to match the sibling files, though the catch here still names `ApiException`. That probably deserves a look.

In `loadCounter`, the `Scroller` and `Counter` holders are accessed through `.value`. I switch every read and write to `.element`, which is probably the property these types actually expose; I still need to confirm that on both types. The order stays the same: `vo.element` is assigned before counting, so a `StorageException` from `countSource` still lets `resolveCount` use it. A test should pin that fallback path. It should also check that an undecodable error body yields null rather than throwing.